The click handler that opens the image preview for a notification detail casts the LiveData value to NotiModel twice, even though the value is already typed. The same pattern recurs across listeners and view models. The code should read cleanly without these redundant casts and imports, and behaviour should stay the same.

ImagePreviewClickListener.onClick reads owner.mViewModel.getNotiDetail().getValue() three times. It casts the value to NotiModel before calling getImageList(), both in the null guard and when fetching the list. getNotiDetail() probably already exposes a LiveData typed to NotiModel, so the casts add nothing, and the NotiModel import exists only to support them. I'll drop both casts and the import. The null checks, the fallback to an empty ArrayList, the child fragment manager and the start position captured at bind time all stay as they are. Generic typing should now let the compiler check the calls that the casts used to hide. If the LiveData turns out to be raw, the build will fail, so I still need to confirm the declared type.

The same cleanup applies in the other listeners, the view model and the fragment that cast ApproverModel, DictionaryModel, NodeModel or NotiReviewListResponseModel values, or a LiveData list to ArrayList. Behaviour shouldn't change. A test should check three things: the preview doesn't open when the detail is null, it doesn't open when the image list is null, and it opens with the right list and position when both are present.